Call sites read and write preference values through a mix of Java-style getters and setters, some with near-duplicate "2" variants such as getUserID2 and getDeviceID2, alongside plain Kotlin property access. The preferences should be reached the same way everywhere, through one Kotlin property per value. Each value would then have a single entry point, and callers would stop guessing which variant to use.

In this click listener, three OTP-related branches put the user ID into the request map with PreferenceStore.getUserID(). The passport-status branch fills deviceID with PreferenceStore.getDeviceID(). Elsewhere, callers use getUserID2, getDeviceID2, getToken2 and getCurrentLanguage2 for what are probably the same stored values. Some code, like profileVerifyDone and doKyc, already uses property syntax. The accessor surface is inconsistent, and that inconsistency is the real problem.

I'm switching every caller to property access: userID, deviceID, token, refreshToken, walletBalance, statusAvenues, bioAuthEnabled and so on. I'm not picking one of the getter families to keep. Property syntax is the idiomatic Kotlin form and already appears in the codebase. It also lets the duplicate numbered getters collapse into one property each. Before dropping the "2" variants, I still need to confirm they really return the same value as the unsuffixed getters. If they differ, merging them would silently change what gets sent as userID or deviceID.

Nullability needs a check too. The maps here are HashMap<String, String?>, but other callers put userID into HashMap<String, String>. The property's declared type has to fit both. Every remaining caller in other files has to move at once, including the one whose import changes package. A test should assert that the request maps built here carry the stored user and device IDs, unchanged.